The lobby does not reflect what the server knows about the logged-in account. Menu entries and the icon grid should follow the account's flags and bound phone: a bound phone hides "bind phone", flag 32 offers the server list, 0x80 adds two more menu items, and 64 shows the icon grid. Each entry should actually answer. The profile entry shows chips, wins and likes. The event entry shows the current event. The reward entry asks for confirmation first and then asks the server for the day's reward. The grid's first icon asks for the friends list. Inviting a friend by phone must not overwrite the account's own phone.

The lobby's context menu and icon grid are driven by a set of user flags and by whether a phone is bound. Those values probably do not come from the account the server holds, so a player whose account has flags 32 | 0x80 and a bound phone sees the wrong entries. Selecting an entry through onContextMenuClick, or an icon through chooseExecute, also has to lead somewhere real, not to a placeholder. I want the login reply to carry the account's flags and phone. The lobby should build its menu from those: item 15, "bind phone", is hidden when a phone is bound; item 17 is visible under 32; items 10 and 20 exist under 0x80. Under 64 the lobby gets seven Integer-tagged ButtonItems as direct children, and the first is tagged 1.

I am choosing to answer each entry from server data rather than local state. Item 13 shows "name: N chips, W wins, L likes". Item 9 shows "Event: <title>" from whatever setEvent pushed. Item 20 first opens a NotifyBox of type 29. Only its OK sends the reward request, and the reply text, such as "No reward today", is shown. Icon 1 sends request 47 for the friends list. A related fix is needed in the invite panel. Today onBntInviteClick writes the friend's number into the account's phone, which would then wrongly hide "bind phone". The invite should instead be recorded as an invitation and announced with a notice, and the profile save should likewise confirm with a notice rather than a bare reply code.

The tests need to pin down several things. Menu visibility must follow flags and phone together. The wins count must come from the account. The event title must arrive after a server push. The reward request must go out only after confirmation. The first grid icon must send 47. The invite test must check that the account phone stays empty. Edge cases are an unset phone, which keeps bind visible, and flags without 64, which should produce no grid. The server-side handlers for the reward and the invitation count still need a look.